The language bar listener still refers to the segmented-button library and Kotlin runtime by unclear short names, `SegmentedButtonGroup.b_2`, method `a`, and `internal.Intrinsics`. These don't match the real library API, so the class won't compile against it. It should use the library's real listener interface and the real Kotlin Intrinsics so the language switch builds and works.

Today LanguageSelectListener implements `SegmentedButtonGroup.b_2` and overrides `a(int position)`. It also imports `internal.Intrinsics`. None of these match the segmented-button library or the Kotlin stdlib. The callback that switches the app language and restarts through the splash screen therefore can't bind to the real group callback. The fix is to implement `SegmentedButtonGroup.OnPositionChangedListener` with `onPositionChanged(int)` and to import `kotlin.jvm.internal.Intrinsics`. The body of the method stays as it is.

I'm renaming to the library's own names rather than adding a local adapter that keeps `b_2`. ModifierSelectionListener is being moved to the same interface, so both listeners stay consistent. Any place that registers this listener on the group, or that calls `a(...)` directly, probably needs a look so it uses the new method name. A test should check that picking a segment calls `onPositionChanged` with the right position and switches the locale.